The JS bridge handlers for the call centre no longer match the activity and call utility they use: the activity's web view field and the utility's call method have different names now. The call-phone handler needs to place calls and report call state to both the callback and the page again.

Right now CallPhoneHandler calls CallCenterUtil.getInstance().call(...) and, in telephoneState, checks activity.bridgeWebView. When that is non-null it passes the state to callBackFunction and forwards it to the page through the appToJsHuayunAICCReceiveState handler. The utility and the activity have probably been reworked, so calling is makeCall and the field is webView. I am not adding a compatibility alias. I only point the handler at the new names and keep the callback flow and the null guard as they are. CallCenterHandler moves in the same direction, from init to hangUp. Other references to bridgeWebView or the old call method still need to be found and fixed.

One edge case stays exactly as it is: if webView is null, the native callback is skipped as well as the page notification. A test should check that a telephoneState event with a non-null webView reaches callBackFunction.onCallBack and also callHandler with the same state string.